The payment contract's parameter names do not match what is actually sent. Package lookup and internet payment take values named accountNumber, hashId, productId and description, but these go out as username, service identifier, customer id, amount and PIN. The names should match the real values so callers stop passing the wrong thing.

In the Presenter interface, getPackages(accountNumber, hashId) and getPackages1(accountNumber, number, hashId) forward their arguments by position. The presenter's own comments say they are sent as username, service_identifier and customer_id. The pay methods are similar: internetPay's productId, description and amount are sent as username, amount and mPin. internetPay1's customerId, productId, description and amount are sent as username, customer_id, amount and mPin. The model has the same problem under names like serviceId, accountNo, packageId and packageName. Its comment warns that positional arguments must not be swapped. Anyone reading only the contract would pass an account number where a username belongs.

I am renaming only and keeping every position and type. That leaves the wire behaviour unchanged, and the view's existing calls still compile. Reordering the parameters to something more natural would silently break those callers. The interface Javadoc also needs updating. Once the names say what they are, the "sent as" comments in the presenter and the swap warning in the model can go. The view's call sites still need a check that they really pass username, identifier and PIN. A test should pin the order in which each argument reaches the network service.